When the verify-center init request comes back in the fallback (else) branch, or fails with an error, the login page keeps showing its loading bar while the flow continues or jumps to verification. The spinner should disappear on these paths so the user isn't left looking at a stale loading indicator.

LoginResponseCallback handles the verify-center init response. On its success path there are two branches. The first calls something with the same arguments as AccountBindHelper.continueOrJumpToVerify; only its closing arguments are visible, so its exact target is unclear. The else branch calls AccountBindHelper.continueOrJumpToVerify directly, and onError does the same. Neither the else branch nor onError dismisses the loading bar that the page probably shows while the request is in flight, so the spinner lingers over whatever comes next.

The fix is to call page.dismissLoadingBar() right before continueOrJumpToVerify in both places. I keep it per branch rather than hoisting it into a shared spot, because the first branch's handling is out of view and may hand the loading state off differently. I still need to check whether that first branch dismisses the bar elsewhere. Calling dismissLoadingBar when no bar is showing is probably harmless, but I want to confirm that too. A test should check that the bar is dismissed on both the else path and the error path before verification continues.